The "hide short songs" setting is handled through several differently named preference helpers and accessors. The duration chosen in the hide-song dialog may therefore not be the value the folder, include and exclude lists filter on. The dialog and every folder list should read and write one shared setting, so the user's choice takes effect everywhere.

Right now ChooseTimeToHideSongDialog reads and saves the hide duration through getTimeToHideSong and setTimeToHideSong on a helper in a pref package. The folder presenters import helpers from preference and preferences packages. They check differently named switches (isDurationFilterEnabled, isFilterFoldersEnabled, isFilterShortSongs) and thresholds (getMinDuration, getMinSongDuration). Whether these all end up on the same key is unclear, and that is probably why the setting and the filtering can disagree. I am moving every caller to the single PreferenceHelper in data.local.prefs. The dialog uses getHideSongDuration and setHideSongDuration, and the presenters use isHideSongEnabled with getHideSongDuration. I am not patching each old helper to agree, because that would leave several sources of truth.

The dialog's own logic stays the same. The stored value is loaded before selectOption, and the "other" field is still entered in seconds and multiplied by 1000. The presenters keep their strict greater-than comparison, so a folder whose longest song equals the threshold is still dropped. Any remaining callers of the old helpers need a look, and so do any values saved under old keys, which would probably fall back to defaults. A test should save a duration through the dialog's path and then check that a presenter filters against exactly that number of milliseconds, including the equal-duration case.